The register screen posts its sticky registration-success and WeChat-bind events with a bare tag of 0. Every subscriber has to know what that number means. The tags should carry readable meaning, so posting and receiving sites stay in step and the events are harder to misroute.

Today `registerSuccessful` posts a sticky `UserRegisterEvent` with `setMsgTag(0)`. The WeChat bind success branch posts a sticky `WXEventBean` with `setMsgTag(0)`. The login screen and the account screen check `getMsgTag() == 0` to decide whether to act. Nothing ties the sender's 0 to the receiver's 0. A reader can't tell that the WeChat 0 means "log in with this code" while some other event's 1 means "update account". A silent mismatch would simply drop the event. I want named constants on each event class, `UserRegisterEvent.MSG_EVENT_REGISTER_SUCCESS` and `WXEventBean.MSG_EVENT_WX_LOGIN`. Defining them per class is better than one shared tag table, because the meaning of a tag is local to its event type.

The values must stay 0 so behaviour doesn't change. The subscribers in `LoginActivity` and `AccountContActivity` have to switch to the same constants. `MainAccountEvent`'s tag 1 gets `MSG_EVENT_UPDATE_ACCOUNT`. The nearby comments that still say "tag 0" or "tag 1" probably need rewording too. A test should pin the constant values and check that a sticky register event still triggers the automatic login.